Adding a text markup from MarkupController does not reliably put the annotation into the document. The edit queued on the editor's worker should hand the markup's spec to the page's drawing tool source, and report whether that source took it.

Right now MarkupController builds an AnnotationSpec from the quads, colour and alpha. It wraps the spec in a MultiHolder together with the controller itself and the flag false, then enqueues it through editor.enqueueEdit with a DeleteCharCallback fallback. The holder never gets the DrawingToolSource, so nothing on the worker can give the spec to the tools. MultiHolder also does not yet act as a ResultSupplier. I want the holder to carry this.tools as primary and the spec as secondary. Its run should then call tools.accepts on the worker and return the result. Passing the controller would make the worker task reach back into controller state. Handing over the tool source directly keeps the task self-contained.

On the edge cases: ok is already false when the editor or tools are null, but run should still return false for a null source rather than throw. The flag stays false and changes nothing. Calling run on a holder of any other kind should fail loudly. A test should show that run returns whatever the stub source's accepts returns, that run yields false with no tools, and that the check trips for a text-lines holder. The fallback's behaviour still needs a look.